The easy-MDE summary billing COD presenter is still wired to the old summarybilling contract and view and to the old tracking ApiModule. The billing-edit flow has moved to the app-level CRM service factory and the app.zalnevio.edit BillingWithCod contract and view. Those use different method names, so this presenter no longer matches them. It should implement the current contract and report errors through the current view, so the screen keeps submitting billing edits and showing connection errors.

Right now SummaryZalneVioEasyMdePresenter imports SummaryZalneVioContract and SummaryZalneVioView from the summarybilling package, and ApiClient2 from kerry.express.th.mobile.tracking.api.ApiModule. It overrides confirmBridaNorWithBilling to call service().editBillingInfo on the io scheduler and observe on the main thread. On an HttpException it calls getView()?.onError with the connection error string plus the status code, and for any other error it passes just the string. The edit flow now lives behind app.api.CrmServiceFactory and app.zalnevio.edit's BillingWithCodPresenterContract and BillingWithCodView, whose members are submitEditBilling and showError. I'll keep the local aliases ApiClient2, SummaryZalneVioContract and SummaryZalneVioView and point them at the new types. That way the class header and the BasePresenter generic stay as they are, and the only edits are the override name and the two error callbacks.

I still need to check that CrmServiceFactory exposes service() with an editBillingInfo taking EditBillingInfoRequest and returning an Rx observable. The same-named result callbacks on the view (the success branch) also need to match. Any caller using the old method name, probably the activity or fragment, needs a look. The error text format stays the same. A test should check that an HttpException leads to showError with the code appended, and that any other throwable leads to showError with the plain message.